The view binders for the admission screens, including AdmisionActivity, do not compile against the Finder and Unbinder API they implement. The view lookups call a Finder method named `l` that is unclear. The inner unbinder class claims to implement Unbinder but does not supply its method. These binders need to build again so the activities get their toolbar and frame layout bound.

Today bind in AdmisionActivity$$ViewBinder looks up frameLayout and mToolbar through finder.l. It then calls finder.castView, discards its result, and assigns the looked-up view, cast to the field type, to the target fields. Mixing castView with the unclear `l` suggests the lookup should be the regular required-view call, findRequiredView. That call fails with the field description when an id is missing. The unbinder side is also incomplete. InnerUnbinder declares that it implements Unbinder but has only a constructor, so the interface method unbind is missing.

I will switch both lookups to findRequiredView and leave the ids, descriptions, castView calls and field assignments as they are. I will give InnerUnbinder an empty unbind override. The binder keeps no references to release, so an empty body matches the empty constructor. Several sibling binders need the same two fixes, and some of them also call finder.a where castView belongs. The remaining binders probably need a look for the same pattern. A test should check that binding an AdmisionActivity layout sets frameLayout and mToolbar. It should also check that a layout missing toolbar_elegir_consultorio fails with a message naming mToolbar.